The shared HTTP helper in com.dorletor.a uses single-letter names: the class b, its client L, URL fields such as e, g and h, and the helper a(page, pageSize). Call sites like AllResourceFragment can't be read without looking up each letter. The helper and its members need descriptive names so call sites say what they fetch.

AllResourceFragment makes two GET calls through b.L. The banner call uses b.e, which is "resources/recommend", with an empty a_2 parameter object. The paged list uses b.g, which is "resources/list", with b.a(page, pageSize). The helper's own doc comments already say what each field means, so the new names can follow them: client, recommendUrl, resourcesUrl, pageParams. The empty parameter class is renamed EmptyParams. This is a rename only. The URLs, the overridden get that adds the base URL in front, and the response handlers all stay the same.

The rename touches every caller at once. That covers AlbumFragment, IndexFragment, SearchActivity and ClassifyFragment, including the post with b.b(username), and probably other classes that import com.dorletor.a.b directly. I still need to search for any remaining references, including uses of com.dorletor.a.a_2. The main check is that the project compiles. A useful test is to confirm the built URLs for recommendUrl and resourcesUrl still equal BASE plus the same paths.